When a user leaves a competition's pages before a background request answers, the late answer is still handled: the screen can show an error toast, or touch views and the activity, although it is already gone. The detail, schedule, top-list and feed pages should quietly drop any answer that arrives after they are closed, so users see no stray errors and nothing trips over a dead screen.

Each of the competition fragments (CompetitionDetailFragment, CompetitionScheduleFragment, CompetitionToplistFragment, CompetitionFeedFragment) guards its worker callBack with isDetached(). That flag is only true after an explicit detach of the fragment. It stays false when the hosting activity is paused, stopped and destroyed. So a late answer passes the guard and goes on to call mActivity.dismissProgressDialog(), refresh mListView or show a message on a screen that no longer exists. The detail fragment's own comment already states the intent to drop the result once the fragment is gone. The check just does not express it. I will use !isAdded() instead. It covers explicit detach, removal and the activity being torn down, and it is the same one-line change in all four callbacks, so the code around it stays as it is.

The test has to control timing. I will capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and open competition 99, probably an id whose detail request fails. I then take the activity through pause, stop and destroy, and only after that run the held tasks on the serial executor. The test waits in case a toast shows up, then asserts that PageHelper.toast() is null.